On the login screen, the eye icon next to the password field has to toggle whether the password is visible. The field should start masked, and the first tap on the eye should reveal the typed text. Nothing guards this behaviour today, so it could silently break.

The login test already types a phone number into et_loginnumber and switches to password mode through login_password_type. It then types into et_loginpassword and taps bt_login, but it never checks how the password field renders. If the eye toggle regresses, or the field stops masking by default, nothing catches it. That is the only change here. It is a test-only addition, and I am assuming the activity already flips the transformation method when login_eye is tapped. That assumption still needs a look in the activity code.

I will check the state through EditText.getTransformationMethod() and not through the input type. The toggle probably swaps between PasswordTransformationMethod and HideReturnsTransformationMethod, so instanceof checks on those two classes are the most direct signal. The test should pin two things. First, the field is masked after typing and before any tap. Second, exactly one tap on login_eye switches it to visible. The login flow after that stays as it is, so I only need the imports for the two transformation classes and EditText.